Pinch-zoom in the photo viewer drifts once the view is already zoomed or panned. The image does not stay anchored under the user's fingers; it jumps or slides away from the pinch point. Zooming should stay centred on where the fingers actually are, at any zoom level.

Right now onTouchEvent hands the raw MotionEvent to scaleDetector, and onScale passes the detector's focus straight to zoomBy. But the view zooms itself through its own scale and translation, so the event coordinates it receives are already in the view's transformed local space. As soon as scaleX or translationX is not the identity, the focus point and the finger spacing the detector sees are skewed, and the image pivots around the wrong spot. Without a fix this is probably why the drift worsens the further you zoom in.

My plan is to give the detector a copy of the event, made with MotionEvent.obtain and transformed by getMatrix(), so it sees finger positions as placed before the view's own transform. I recycle that copy afterwards. In onScale I then map the focus back by subtracting getTranslationX/Y and dividing by getScaleX/Y, which is what zoomBy expects. The rest of onTouchEvent keeps using the untransformed event. This assumes no rotation or pivot offset, and whether getMatrix() includes a pivot still needs a check. A test should zoom, pan, then pinch at a known point and assert that point stays fixed on screen.